ShaderFactory casts the size held in its span's colorState to an unclear type, j_2, which makes it hard to tell what the value is. The casts should name the real Compose geometry type, Size, so readers and the compiler see what is stored. The shader behaviour must not change.

In invoke, ShaderFactory reads span.colorState once and calls getValue on it up to three times. Each time it casts the value to j_2 and takes its packed long field a. If that field equals 9205357640488583168L, the initial or unspecified size, or if j_2.e on it reports an empty size, invoke returns null. Otherwise it passes the long to span.brush.b. The state holds a size, so I'm replacing each j_2 cast with androidx.compose.ui.geometry.Size. I'm leaving the static j_2.e call alone, because it is a different use of that name and it still needs a look before I rename it. Nearby code is being cleaned the same way, for example MutableFloatState and ViewModelStoreOwner.

The logic stays the same: the sentinel check, the empty check and the brush call are unchanged. The risk is the cast target. If colorState ever holds something other than Size, this now throws ClassCastException. A test should pin down three cases: the sentinel size gives null, an empty size gives null, and a real size gives the brush's shader.